OftenAddrOpiActivity has small code-quality warnings that clutter the build and static analysis. In the POI result loop a local `latLng` is assigned and never read. The map-status setup declares `mMapStatus` and `mMapStatusUpdate` first and assigns them only later. This should be tidied with no change in behaviour, as part of a wider cleanup across the app.

In the loop over `result.getPoiList()`, each non-null `PoiInfo` that has a location gets copied into a `LatLng latLng`. Nothing reads that variable, because the `AddressEntity` constructor already takes `info.location.longitude` and `info.location.latitude` directly. I can simply drop the local. The null checks on `info` and `info.location` stay as they are, and so does the `TextUtils.isEmpty(info.address)` filter. Further down, `MapStatus` and `MapStatusUpdate` are declared with no value and assigned on the next lines. I'll declare each one where it is first assigned, keeping the same names so the zoom-17 setup and the `setMapStatus` call read the same.

This is purely cosmetic, in line with the other simplifications going on in the project, such as the redundant `new String(...)` and the cast cleanups. I'm not inlining the map-status builder into `setMapStatus`, because the named locals keep the intent readable. No test should change. A quick manual check that the map still opens at zoom 17 and that addresses with a non-empty `info.address` still appear is enough. The `LatLng` import may now be unused in this file; I should check whether anything else here still uses it.